Buffering a track over HTTP is fragile. A single failed chunk request, such as a connection reset, reports an error and stops the whole buffer, so playback of a streamed track dies on a transient network hiccup. Also, if the buffer is paused and then stopped, its download thread stays blocked forever, which leaks a thread for every track stopped that way. Wanted: a failed chunk is retried and buffering still reaches 100% without reporting an error. Stopping a paused buffer ends its download thread. Both matter for long sessions on flaky mobile networks.

In `HttpBufferManager.downloadRange`, every `IOException` from `executeRequest` is caught. That includes `ClientProtocolException`, which is a subclass. The handler calls `notifyError` and sets the state to `STOPPED`. The read loop that follows catches `IOException` the same way. So one reset connection ends the buffer. I want request and read failures to leave `downloadRange`, which means declaring `throws IOException` and letting the download loop in `DownloadTask` decide to retry the range. I keep the `IllegalStateException` handler around the request and the `FileNotFoundException` handler around the output. Those point to a broken setup rather than a flaky network, and retrying would not help. The loop has to catch the propagated `IOException` and try the same range again instead of stopping. I need to check that path so a retry does not skip or duplicate bytes, and that it still respects a stop request.

The hang comes from `setState`. The download thread waits on `stateLock` while the state is `PAUSED`, but `notifyAll` is only called for `STARTED`. The `STOPPED` branch only calls `downloadTask.requestStop()`, and the sleeping thread never sees it. I could have `requestStop` notify the lock itself. But the state change is the one place every transition passes through, so I notify for both `STARTED` and `STOPPED` there. Then I call `requestStop` independently rather than in an `else`. After the wait block, the loop must check again: if `stopRequested` is set or `bufferState` is `STOPPED`, it breaks instead of going on to download the next chunk.

Both flags are written by the caller's thread and read by the download thread. The loop's new check reads them outside the lock, so I make `bufferState` and `stopRequested` volatile. Without that, the thread could miss the stop even after waking. The edge case is a stop that arrives before the thread reaches `wait`. The loop's check of the state should cover it, but I'll look at where the wait condition is evaluated to be sure.

A test should pin down two things. First, it wraps the `HttpClient` so the first call throws an `IOException` and later calls go through. It then asserts that buffering reaches `STOPPED` at 100.0 with no error reported. Second, it pauses a buffer, stops it, and asserts that no thread running `HttpBufferManager$DownloadTask` is left alive or waiting. It finds those threads by scanning all stack traces for that class.